The customer-information test covers changing the address via its postcode and the e-mail, but not the phone number. A broken phone edit on the customer form would go unnoticed. The test should also change the phone, save, reopen the form and check that the new number is shown, so the round trip is covered.

Right now CustomerInfoTest types a postcode, waits for the looked-up address (a non-empty city field and "愛知県" on screen), fills the address line and the e-mail pair, submits with "変更を登録", then navigates back through AccountActivity to EditUserActivity. Once the form reappears, it asserts the postcode, prefecture, city, line and e-mail. The phone field, edit_user_info_phone_text, is never touched. The new SettingDelayTest checks that the notice setting leaves the stored phone "09011112222" as it is. So this test is the natural place to check the other side, that an actual phone edit persists.

I'll type "09033334444" into the phone field alongside the other inputs and add it to the final assertShows. I'm choosing a number that differs from the seeded one, so the test fails if the old value comes back. Probably the fake server's profile update has to accept and store the phone for this to pass, and I still need to check that. Each test likely starts from fresh server state, so this edit shouldn't leak into SettingDelayTest's expectation, but that needs a look too. The doc comment should mention the phone.